The entry-voucher (visit) screen has no test coverage for photos. Nothing checks that picking voucher images, filling the description and committing moves the order forward with the pictures stored. Nothing checks that committing without a voucher is refused either. Tests should drive the photo picker and then check what the backend keeps for the order's latest step.

The shared test helper class Deals can already open a deal's stage screen by clicking a button and returning the next started activity. It has no way to feed images into a GridView-based picker or to inspect the pictures a step saved. The visit screen and probably other upload screens start the picker for a result when the grid's last cell, the add cell, is tapped. So a test has to click that position, take the pending IntentForResult from the shadow activity, and answer it with RESULT_OK and a "select_result" string list. I'm putting that in a static pick helper so future photo tests can reuse it rather than inlining it in each activity test.

For checking the result, I read the order's tracks from server.state(), take the last one's picPath array, and assert that each entry exists as an object in the bucket. This way a test fails if paths are recorded but never uploaded. The visit test should pin down that the grid shows 3 cells after two picks, that order_status_id reaches "3", that two pictures are stored, and that the success toast appears. A second test should pin down that an empty commit gives "请上传凭证" and leaves status "2".